The record store helper class is hard to read. In the saving method, the parameters are named recordStore and filemem. The first clashes with the RecordStore type and the second says nothing useful. The loading method builds an output stream it never uses and loops on an odd always-true comparison. Please tidy both methods so they read clearly and consistently, without changing how lists are saved or loaded.

saveList takes parameters called recordStore and filemem. The lowercase recordStore sits right next to the RecordStore class and the local store variable, which invites confusion. filemem is unclear and hides the fact that this is just a list of strings. The loading method already uses storeName for its store name, so I'll rename the saveList parameters to storeName and list to match. That means updating the openRecordStore call and the loop body. Callers pass these arguments by position, so Java parameter names don't affect them.

In the loader, dout and bout are declared and a ByteArrayOutputStream plus a DataOutputStream are built, but nothing ever writes to them or reads them. I'll drop them and keep only din. The loop "while(true == true)" becomes "while(true)", which compiles the same. Reading still ends when readUTF throws at the end of the record, and that exception is still caught by the existing handler, which closes the store. So behaviour should be unchanged. A round-trip test is worth having: save a Vector of strings, including an empty list, and check that loading returns the same elements in the same order.